The presenter fields in HomeFragment have misleading names. A field called loginPresenter holds the country-selection presenter, and homePresenter holds the presenter that loads the language list. Anyone reading or injecting them is misled. The names should say what each one actually does, so the fragment and its injection wiring are easy to follow and harder to mix up.

Right now HomeFragment injects a ChoseCountryPresenter into a field named loginPresenter. It injects a MainPresenter, whose only job is loadLanguages, into homePresenter. initData, initView and onRetry all call through these names, so every call site reads as if it touched login or a generic home presenter. The same confusion runs through the members injector. There the provider names don't match the types they supply, and a comment has to explain that. In AccountLoginFragment, a ThirdBindPresenter is likewise called loginPresenter.

I'm renaming the presenter class to LanguagePresenter, matching the LanguageContract it implements. The fields become countryPresenter and languagePresenter. In the injector, the providers are renamed after their types, so the explanatory comment can go. The ActivityComponentImpl provider and factory references are updated to match.

Behaviour doesn't change. The same presenters are attached in initView, and onRetry still reloads categories and languages but not the unread count. Field injection keeps working as long as the injector assigns the renamed fields. I still need to check any remaining references to MainPresenter or its factory elsewhere. A build that compiles plus a check that languages still load on the home screen should be enough.